The related-topics movie section still sends its click and impression tracking through the old TopicTrackHelper. The other related-topic controllers already log through PageEventLogger, so these movie events take a separate path and may diverge from the shared tracking behaviour. Movie tag clicks, refer-text clicks and throttled movie impressions should be reported through PageEventLogger, with the same page id, item id and name, source, action and entrance values they carry today. Nothing the user sees or any navigation should change.

Right now this controller calls TopicTrackHelper in three places. trackTagAction runs before routing when a movie is clicked, and the route prefers the native link, then the RN link, then H5. trackNameAction runs when the refer text is tapped, with EntranceType.tag_related_pages, before info.linkUrl opens. trackTagAction runs again with ActionType.impression on the throttled exposure stream. The sibling controllers already go through PageEventLogger. The migration they are undergoing now calls it explicitly as PageEventLogger.INSTANCE, so the logger is probably a Kotlin object that Java callers use as well.

I'm replacing the import and pointing all three calls at PageEventLogger.INSTANCE with the same arguments, so this file matches the call style used everywhere else. A bare PageEventLogger.trackTagAction would also compile from Kotlin whether or not the methods are @JvmStatic. I'm still using the INSTANCE form because it is what the rest of the codebase is converging on. I have to confirm that PageEventLogger offers trackTagAction(pageId, id, name, TrackSource, ActionType) and trackNameAction(activity, pageId, name, ActionType, EntranceType) with these parameter orders. TopicTrackHelper might have done extra work, such as defaults or filtering, that PageEventLogger does not. That needs a look before I drop it.

The ordering stays the same: tracking before navigation, throttle ahead of the impression call, errors going to ErrorLogger::logError. A test should verify that a movie click, a refer-text click and an impression each produce exactly one PageEventLogger event with TrackSource.tag_movie or EntranceType.tag_related_pages as appropriate, and that the click event is recorded before the route opens.